JSON handling is split between two helper classes: some code goes through JsonUtils and some through GsonUtil. The product-card config parsing in the recommend adapter, the download cache and the home presenter should all use GsonUtil, so there is one JSON path to maintain and keep consistent.

Right now parseProductConfig in MainRecommendProductSmallStyleAdapter calls JsonUtils.fromJson on the config string and wraps the result in Objects.requireNonNull. Any exception, including the NPE from a null result, is caught, and an entity with default fields is returned. I'm switching the call to GsonUtil.fromString with the same class argument. The requireNonNull wrapper and the catch-all fallback stay as they are, so malformed or empty config should still produce the defaults. Whether GsonUtil's Gson setup handles nulls and field naming the same way as JsonUtils still needs a look.

The same swap applies elsewhere. DownloadCache uses fromString, toJson2, fromStringType and getGson(true). HomePresenter serializes the signed params with toJson2. The import changes from JsonUtils to GsonUtil. A test should pin down two things: a valid config string still deserializes into the same field values, and bad input still falls back to the default entity.